The TCP and Bluetooth status-check tests each carry their own copy of the same routine. It starts a periodic check, advances the main looper to just before the interval and asserts no event yet, then advances past it and waits for the first event. Only the start call and the interval differ. The shared base class should offer this routine once, so both tests (and future ones for other channels) use a single implementation that cannot drift apart.

Today TcpTransactionTest.firstTcpEvent and BluetoothTest.firstBtEvent each build a LinkedBlockingQueue and pass events::add as the listener to checkTcpComStatus or checkBtComStatus. Each then calls idleFor on the main looper's shadow for one second short of the interval, asserts the queue is empty, idles two more seconds, and polls for up to 20 seconds, returning -1 if nothing arrives. The TCP copy idles 29 seconds before a 30-second check. Its assertion message says "no check before 30 s", while Bluetooth uses 44 and 45 with "no check before the interval". The only real differences are how the check starts and the interval length.

I'll add a protected firstEvent method to PosLibTestBase. It takes a Consumer of ComEventListener to start the check, plus the interval in seconds, and idles for intervalSeconds - 1, then 2. A consumer fits because the two start calls have different signatures and extra arguments: the TCP call passes 5, the Bluetooth one 45. The caller supplies a lambda, and the helper only feeds it the listener. Passing events::add as a ComEventListener assumes that interface is a single-int-argument functional type, which the existing tests already rely on. The assertion message becomes the generic "no check before the interval". Each test keeps its own setConfiguration call. The Looper, Duration and queue imports move into the base class, which already imports TimeUnit, and the two tests drop them along with TimeUnit. The tests' expectations stay the same: no event before the interval, then the expected first event code.